The dashboard charts go wrong when the data is loaded more than once. After a refresh, the x-axis labels for the feedback-count chart and the sentiment chart no longer line up with the bars, because labels from earlier loads are still there. Separately, the screen can crash if the server response arrives after the fragment has been detached, because the chart colors are looked up through the fragment's own context. Each load should show exactly the labels for the current data, and a late response should never crash the app.

When a dashboard response arrives, the handler builds bar entries for the number of feedbacks and for sentiment analysis, and fills noOfFeedbacksXAxisValues and sentimentAnalysisXAxisValues with one label per item. Those lists are never emptied before being filled. The first load is fine, but every later load appends a second set of labels, so the label count no longer matches the bar count and the chart shows stale or shifted names. The fix is to clear each list right before its loop, inside the existing non-empty branch, so each load replaces the labels rather than adding to them.

I clear inside the isNotEmpty branch, not earlier, so an empty response leaves the lists as they were; what the chart shows in that case comes from code outside these branches, which I am not changing. I also considered making the lists local to the handler, but they are probably read by the axis formatters elsewhere in the fragment, so clearing in place keeps those references valid.

The second problem is in getNoOfFeedbacksColors and getSentimentAnalysisColors. Both call ContextCompat.getColor with context!!, and their comments even note that this needs an attached fragment. These helpers probably run while handling the network result, which can come back after the user leaves the screen; then context is null and the !! throws. The fragment already has an mContext field, so I resolve the colors through it. That only helps if mContext is set before any response can arrive and is not itself nullable or cleared on detach, so I still need to check how it is initialised. The comments should say the colors come from mContext, and the note about an attached fragment no longer applies. The color order (red to green, five and three entries) stays as it is.

A test should load the dashboard twice with the same data and check that each label list has the same size as its data and holds only the latest names, in the reversed order for sentiment. Another should deliver a response after the fragment is detached and check that building the colors does not throw.